Drawing the correction outline in OriginalTitleCorrectPageItem crashes if the correct results were never set. The `!!` on `params.correctResults` throws a null-pointer exception during drawing. In that case the page should simply outline the whole path instead of crashing.

The draw code chooses between outlining the whole `path` and outlining only `paths[0]`. It outlines only `paths[0]` when there is exactly one stem path, `params.correctResults` has size 1, and its first entry is false. The size check uses `!!`, so when `correctResults` is null and there is exactly one stem path, the condition throws before it can choose a branch. The existing comment even says so. The safe call on `get(0)` right after it shows null was already expected there.

I'm replacing `!!` with a safe call. When `correctResults` is null, `?.size == 1` compares null with 1, which is false. The inner condition then fails, its negation holds, and the whole path is drawn. That is the sensible default, and it matches what happens when the results are present but don't qualify. I'm not adding an early return or a separate null branch, because the existing fallback already covers it. I'll update the comment to match. A test should confirm that drawing with null `correctResults` and one path does not throw and outlines `path`. It should also confirm that the single-false case still outlines `paths[0]`.